On the expense claim detail screen, every request (loading the claim, submitting it, forwarding it, discharging it) retries without limit after a 401. It exchanges the token and sends the same request again. If the server keeps answering 401, for example because the token exchange fails or the account is no longer authorised, the screen loops forever, hammering the server and never reporting the failure.

Each request should retry at most once after a 401 and then give up like any other failure. A later, fresh attempt by the user should still get its own single retry.

Right now each of the four request methods, InitData, SubmitData, ForwardData and DischargeApply, has an onFailure handler. On statusCode 401 it calls AsyncHttpUtils.ExchangeToken(getActivity()) and then calls itself again with the same arguments. Nothing records that a retry already happened. Every 401 answer therefore triggers another request, and a persistent 401 becomes an endless chain of token exchanges and requests. ExchangeToken is probably asynchronous, so the retry may even go out before the new token is in place, which makes a repeated 401 more likely. That ordering still needs a look, but the loop is a problem either way.

The cleanest bound that fits the code is a per-request flag on the fragment: initRetried, submitRetried, forwardRetried and dischargeRetried. The 401 branch runs only when its flag is false, and it sets the flag before retrying. Any other outcome clears the flag: onSuccess, or a failure that does not retry. That clearing matters. Otherwise one exhausted retry would block retries for every later call of that method for the rest of the fragment's life.

I considered passing a retry count as an extra parameter to each method instead. That would change four method signatures and every caller of them. Fields keep the public shape of these methods the same. The cost is that two overlapping calls of the same request would share one flag. In practice these are user-driven actions on a single claim, so that should be acceptable.

SubmitData needs care. Its non-401 branch already exists: it takes the submission's file count off fileUpload's upload counter while getUpNum() is above zero, and it carries on with the rest of the failure handling. With the flag, a second 401 now falls into that else branch too. The existing comment describes it as the path for failures other than 401, but sending a second 401 there is correct. The submission has really failed at that point, so the counter bookkeeping has to run, or the counter would stay inflated. The flag reset goes at the top of that else branch. For the other three methods there was no else branch, so I add one that only clears the flag, and their success paths clear it first thing in onSuccess.

A test with a stubbed HTTP layer should show several things. A run of 401 answers produces exactly two requests and then stops. A 401 followed by a 200 reaches the normal success handling. Once a retry is used up, a new user-initiated call can retry once again. For submit, a second consecutive 401 adjusts the upload counter exactly the way any other failure does.